The ticket builder and the screen components around it talk to each other through project-local callback interfaces: a no-argument `Task`, a one-argument `ChannelSender` whose method is `a`, and a three-argument `ComposableBlock`. They also use a local unit marker, `yr4.a`. Everything else in the Kotlin runtime already has standard function types and `Unit` for these roles. Because of the local types, these classes can't be handed to or called from code that expects ordinary Kotlin lambdas. The builder should present itself as a standard zero-argument function and take its label lookup as a standard one-argument function, with no change in behaviour.

Right now `TicketBuilder` implements `Task`. Its constructor takes a `ChannelSender` for the label lookup and stores it in a field that `invoke()` later reads back as `tag`. In the default branch, which covers kind 1 and any other kind value, it casts `tag` to `ChannelSender` and calls `game.a(key)` to fill the fourth slot of each `TicketItem`. `invoke()` also uses `yr4.a` as its unit value. None of these local types gives anything beyond what `Function0`, `Function1` and `Unit.INSTANCE` already provide. Keeping them means callers have to wrap plain lambdas in adapters.

I am moving the whole set of call sites together instead of adding a bridge that adapts `ChannelSender` to `Function1`. The sibling classes `ComposeSection`, `AddMoneyContent` and `ChatInputContent` are switching to `Function3`, `Function1`, `Function0` and `Intrinsics.areEqual` in the same pass, and the lambda objects they remember and pass around, such as `ValueCallback` and `AmountInputCallback`, are cast to `Function1`. If I only added an adapter in this one class, the shared types would still disagree everywhere else. So `TicketBuilder` implements `Function0`, the constructor parameter and the cast become `Function1`, and the call becomes `game.invoke(key)` with the same `(String)` cast.

Whatever constructs `TicketBuilder` with kind 1 now has to pass a `Function1`, and anything that used to treat it as a `Task` has to accept a `Function0`. Those call sites still need a look. The other branches, which take their own argument shapes, probably cast `tag` to other types, and I should check that none of them still expects the old interfaces. A test should build a kind-1 builder with a simple key-to-label function. It should confirm that each `TicketItem` gets the label in the fourth slot, `ticketNote` in the last slot, and "jackpot" or "starline" chosen by `isJackpot`. It should also confirm that `invoke()` returns `Unit.INSTANCE`.